The POI contents list misbehaves in two ways. First, the background thread that runs the POI query writes the shared list field directly while the UI thread may be reading or sorting that same list. This can give a half-updated or inconsistent list. Second, when a thumbnail cannot be opened from the assets, the row keeps whatever image view state it had before, so a recycled row can show a stale thumbnail. The thumbnail stream is also never closed. The list should only change on the UI thread, and a missing thumbnail should hide the image.

Right now the loader thread assigns `mContents` twice: from `mDB.getPOIsShort` with "ALL" or "FREEONLY", and then from `mProximityAlertBinder.updatePOIShortDistance`. After that it sleeps about a second and calls `handler.sendEmptyMessage(0)`, and the handler calls `updateContentList()`. So the field can be swapped out while the adapter is still drawing from it on the UI thread. I want the worker to build everything in a local `contents` variable and hand it over through the message. I'll use `obtainMessage(0, contents)`, and the handler will assign `mContents` from `msg.obj` right before `updateContentList()`. That way the field is only written on the thread that reads and sorts it.

I could have made the field volatile or put locks around it. That still leaves the adapter exposed to the list changing under it mid-layout, so passing ownership through the message is simpler. `updatePOIShortDistance` sorts in place and also reads the service's distance map from the worker thread. The service side needs its own synchronization, which is being added to those methods there. The cast from `msg.obj` is unchecked, and that is acceptable because only this runnable posts to this handler.

In `getView`, the `IOException` catch is currently empty. Because views are recycled, a row whose thumbnail fails to open can keep a previous bitmap and stay visible. The catch should set the image to `View.GONE`, matching the branch where there is no thumbnail. I'll also close the `InputStream` right after decoding. One edge case remains: `decodeStream` can return null without throwing, and `createScaledBitmap` would then fail. That still needs a look.

For tests, I want to check two things. After the loader finishes, the adapter should show the queried titles in the expected order. A row whose thumbnail asset is missing should have its image set to GONE.